The export sheet code, and the screens around it, declare their remembered state holders and restart scopes with opaque type names that say nothing about what the objects are for. Anyone reading the export dialog has to trace each type to learn that one is a settable state value and another is the recompose scope that receives the restart block. I want these types to carry names that state their role, used consistently everywhere they appear, including public signatures like saveExport. The export dialog and every other screen must behave exactly as they do now.

Today the export dialog in ExportSheets calls RememberHelper.rememberSaveable about a dozen times, once each for the group flag, format, account id, period, custom start and end, accounts filter, categories, tags, transfers, hidden account numbers and the section. Each result is cast to MutableState2. The two plain remembers from StateFactory.mutableStateOf, for the export uri and the status text, get the same cast. At the end of each composable, composer.u() returns a Holder2. When it is not null, its block field is set to a lambda that re-invokes the function. Neither name tells the reader what it is: one is really something whose value can be read and set, and the other is the recompose scope.

The cause is naming, not logic. MutableState2 and Holder2 are unclear names that have spread through the codebase, and each use is a cast or a declaration. I plan to rename the types themselves, not add a wrapper or subclass. A subclass would break the casts, because the objects that rememberSaveable and mutableStateOf return are instances of the existing class, not of a new one. Java has no type alias. A rename keeps class identity, so every cast still succeeds at runtime. So MutableState2 becomes ValueSettable and Holder2 becomes RecomposeScopeImpl, and every reference moves with them.

The rename reaches beyond this file. saveExport takes formatState and exportUriState in its signature, so its callers need no edits but must be recompiled. In other files the same type appears in constructor parameters and casts: AccountSyncCoroutine's kind 3 and kind 4 constructors and the fields it reads back, ScreenContentLambda6, and ReviewScreenLambda's labelled constructors. Two more names are settled in the same pass. The composer parameter in those lambdas gets the Composer type in place of UiComposer. The ComposeNodeKeys setters, currently declared as LayoutLambda locals, take their field's actual type. I still need to search the whole project for every remaining reference, including reflection or string lookups, if any exist.

Some edge cases matter because the casts are unchecked until runtime. ReviewScreenLambda documents that the object passed as modelState must also implement ReadState. That holds only if the renamed class keeps its interfaces, so the rename must touch nothing but the name. In AccountSyncCoroutine, create passes third and fourth to the kind 3 constructor in swapped order, and the constructor swaps them back. I must keep that ordering intact while changing only the declared types. The ParcelableMutableState argument in kind 4 stays as it is.

Behaviour must not move. The rememberSaveable calls keep empty input arrays, so a restored saved value still wins over the initializer. The initializers are still re-created only when their change bits say so, or when the slot is empty. The export uri and status text remain plain remembers and are still lost when the activity is recreated. The restart block still receives the same changed and changed1 masks, so defaulted parameters are set to null again on recomposition. A null uri still makes saveExport return before any job starts.

Testing is mostly compilation plus a smoke test. The project must build with no leftover reference to the old names. A test should open the export dialog and change the format, period and filters. It should then rotate the device and confirm the saveable values survive while the status text clears. Finally it should export to a real uri and to a null one. For the other screens, running bank sync, which clears its in-progress flag to false before handling the outcome, and opening the review screens should confirm that the casts and the swapped constructor arguments still line up.